When an SSL error comes up in the main activity, a certificate or host counts as accepted if its name appears anywhere inside the stored accepted-certificates list, even as part of a longer entry. Only names that exactly match an accepted entry, ignoring case, should be trusted.

Right now `onSslError` reads the whole `acceptedCertificates` preference as one raw string through `getAceptedCertificates`. It then runs `StringHelper.IndexOfIgnoreCase` on it for the certificate's CName and for the URL's host. Because that is a substring search over the serialized list, a name like "standin-server" matches a stored entry "standin-server.lan". Even fragments of the list's own formatting could match. `CompositeHostnameVerifier` repeats the same pattern for host, CNs and subject alternatives.

I'll add `isCertificateAccepted` to `AppSettings`. It goes through `getStringArray("acceptedCertificates")`, the same parser `getCameraUploadServers` uses, and compares each entry with `equalsIgnoreCase`. Both callers use it, which avoids duplicating parsing, and the `StringHelper` imports go away. A null host from `Uri.parse` simply fails the comparison. Whether anything else still needs `getAceptedCertificates` needs a look. A test should store "standin-server.lan", store a certificate issued to "standin-server", and expect a request to 127.0.0.1 to fail.